The player fields in Character have misleading names. stunTimer is really the number of days a player spends in hospital, blindTimer is prison days, hits is the number of lots owned, and savedScore is total assets. Tests and game code should read in the game's own terms, so that the round, land and event tests clearly say what they check.

The round test checks the wrong-looking names. After a market round it expects savedScore to equal 50000 plus the market payout, 10000, 5 * 500 and 2 * 100, and it expects hits to be 2. Those sums are asset totals and lot counts. In the hospital scenario it waits for stunTimer to reach 3, sees it fall to 2 after one turn and to 0 by round 3, and checks that the player stands at grid 41,15. GameStartTest puts the hospital at that same cell. So stunTimer counts hospital days, not a stun. The other Character fields are being renamed to match: hospitalDays, prisonDays, lotCount and assets. This test has to follow them, or it will stop compiling.

This is a pure rename. I keep every expected value and every wait condition as it is. The round test should still pin the same things. It should check the asset total after the market settles and a lot count of 2. It should also check the full hospital countdown from 3 to 2 to 0, and that the player stays at 41,15 until the stay ends.